When reading a chapter of Atos and moving to the chapter list, to the next chapter, or pressing back, the chapter screen stays on the back stack. Screens pile up, so back keeps cycling through old chapters instead of leaving. Navigating away from a chapter should replace it, not stack on top of it.

Right now this chapter activity handles three exits by starting another activity. One button opens AtosActivity, the chapter list. Another saves to the editor, commits, and opens AtosCap2Activity. The back-key override skips super on purpose, per its comment, and opens AtosActivity. None of these close the current activity, so each trip leaves a live copy underneath. Going list, chapter, list, chapter keeps growing the stack. Pressing back walks through stale chapter screens, and memory use grows too.

The simplest fix that matches the existing style is to call finish() right after each startActivity. I am not switching to intent flags like CLEAR_TOP, because the code already builds plain intents and the intent is only to drop this screen. The SharedPreferences commit happens before the navigation, so it is unaffected. The sibling chapter activities probably follow the same pattern and need the same fix. A test should check that after each of these navigations the chapter activity is finishing and one back press does not return to it.